The withdrawal screen and the UPI list adapter still wrap `findViewById` results in explicit casts, such as `(CoordinatorLayout)`, `(TextView)` and `(Button)`. The IDE and lint flag these as redundant casts, which clutters the code and buries more useful warnings. Please clean up these redundant casts in the withdrawal fragment and the UPI adapter row binding. Behaviour must stay exactly the same: no layout, text, listener or flow changes.

Several spots in `WithdrawalFragment` cast the result of `findViewById`: `parentLO` is assigned from `co_ordinator_with` with a `CoordinatorLayout` cast, the KYC dialog's `textKyc` is taken from `tvDialogText` with a `TextView` cast, and `showPopup` casts `buttonOk` and `success_text_dialogue` to `Button` and `TextView`. Elsewhere in the same method the code already calls `customLayout.findViewById(R.id.btnOk)` straight into a `Button` with no cast, so the generic `findViewById` is evidently available. The UPI array adapter does the same with `holder.tvUpi_id`. Since the return type is inferred from the assignment target, these casts add nothing and only produce warnings.

I'll drop the casts and keep the assignments exactly as they are, so each view still lands in the same declared type. A wrong view type would fail at the assignment either way, so nothing changes at runtime. I'm not touching the unrelated `(LayoutInflater)` cast on `getSystemService`, which returns `Object` and still needs it. I'm also leaving surrounding logic alone, such as the unused `sharedPreferences.getString` call. No new test is needed beyond a clean compile and a quick check that the withdrawal popup, the KYC dialog and the UPI list still inflate and bind.